The update job's wait for the user's Yes/No answer in the embedded browser can spin forever. If the browser is closed or the job is cancelled, the loop never exits. It should stop waiting once the browser is gone or the thread is interrupted, so the job can end cleanly.

The loop in UpdateJob polls `window.action` through `browser.executeJavaScriptAndReturnValue` once a second. It exits only when the value is "Yes" or "No" and sets `response`. If the user closes the browser without answering, every call throws. The catch block sleeps and retries, so the loop never ends. An interrupt is also swallowed by the empty `InterruptedException` handlers, so cancelling the job has no effect. I'll add `!browser.isDisposed()` to the loop condition. In both sleep handlers I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and break out, rather than swallowing it. That keeps the interrupt visible to callers up the stack.

In both early-exit cases the method returns the empty string, and callers probably need to treat "" as no answer; that still needs a look. A test should check three things: disposing the browser ends the loop, interrupting the thread ends it with the interrupt flag still set, and a "Yes" or "No" answer still returns its usual response.